The drag-reorder state class in app.ui is being renamed so that it no longer carries the old "Mm" prefix. The GIF source grid's long-press drag handling still refers to the class by its old name. That leaves it out of step with the rest of the code, and it will stop compiling once the old name is gone. It should use the current type name.

This file holds the pointer-input coroutine for the GIF source grid. It starts a drag only after a long press, and both ending and cancelling go through finishDragging. It takes the reorder state as MmDragReorderState in three places: the parameter of invokeCoroutine, the private helper moveItemUnderPointer, and beginDrag. It also imports that type from app.ui. The state type is being renamed to DragReorderState, so every reference here has to follow. The item content class that renders the grid cells needs the same update.

This is a pure rename. I am not changing any signatures beyond the type name, and I am not adding a typealias to keep the old name alive. An alias would leave the inconsistency in place, and the old name would linger in new code. The drag logic, the haptic feedback, and the offset handling stay as they are. Nothing about behaviour should differ, so no new test is really needed beyond the project compiling. Existing reorder tests, if there are any, should still pass. I should probably still search for any remaining MmDragReorderState references elsewhere before I finish.